The wallpaper rig that starts the live wallpaper service the way the system does (binding the service and attaching an engine), and stores test images the way the condition pages do, is package-private today. Only code in its own package can use it. We want to drive the same start-up from the program's start, outside that package: build the rig, start and stop the engine, settle the main looper, make images and selections, and read back what is shown or which error appears. This should work without copying the rig's set-up logic elsewhere.

Right now WallpaperRig is declared without a modifier, and so are its constructor, its `service` and `engine` fields, and its methods: `start`, `stop`, the static helpers `settle`, `image` and `selection`, and the readers `shownUri` and `errorShown`. That is fine for LiveWallpaperServiceTest, which probably sits in the same package. But the program's start lives elsewhere and cannot reach any of it. The rig already does the awkward work. It hooks the computation scheduler to run on the calling thread, grants or withholds the storage permission, and sets up the service through Robolectric. It attaches an engine through an IWallpaperConnection stub, and it idles the main looper long enough to cover the cross-fade. I don't want a second copy of that.

The plain fix is to widen visibility. I make the class public, along with the constructor and the members a caller actually needs. I considered adding a separate public facade that wraps the rig. That would only forward every call and drift out of step with it. I also considered moving the caller into this package, but that puts the program's start in the wrong place. I leave `attached` package-private, because only `start` and `stop` touch it. I leave the reflection-based renderer helper as it is too, because the caller should go through `shownUri` and `errorShown` and not read renderer internals. The class comment gets a short note on why the class is public, so nobody narrows it again.

There are a few edge cases. `stop` calls `attached.destroy()`, so a caller that stops without first calling `start` hits a null. That is the same as today, only now more code can trigger it. The constructor installs a global RxJavaHooks override, so an outside caller inherits that side effect. `image` writes into the app's files directory and depends on `App.getInstance()`, so it still needs a Robolectric environment. `shownUri` and `errorShown` return null when nothing applies, and callers have to handle that.

Behaviour does not change, so the existing service test should pass untouched. Alongside this, I'm extending that test so it checks that after the cross-fade the renderer's current picture holds a texture in its first slot. The test also draws one frame onto a 320x470 bitmap canvas through `engine.drawFrame`, which only checks that drawing a frame does not throw, since nothing is asserted about the result. Whatever sits at the program's start still needs a look, to confirm that it compiles against the now-public members and uses only them.